The pseudo-user invite flow stores the invitee's phone and name in view-model fields called contactPhone and contactName. This is misleading in LanmeRenView, where the number is typed in by hand and is not a contact. The fields should have names that say they hold the invite's target, so each call site reads correctly.

In LanmeRenView, the entered phone number is written to viewModel.contactPhone and also to viewModel.contactName, with a comment saying the number serves as the name. Those values are then passed to an InviteRequest of type GroupInviteTypes.PSEUDO, and the request is emitted in every branch. DashboardFragment uses the same pair: it fills them from the "contact_name" and "contact_phone" extras and passes them into PseudoUserLocateData with PhoneNumberSource.CONTACTS. Because the fields serve both sources, "contact" is too narrow. Renaming them to inviteName and invitePhone describes what they hold whatever the source. Adding separate fields per source would create state that could drift out of sync.

The rename is purely mechanical. Behaviour stays the same: the same values go to the same constructors in the same order. I update the property declarations in the view model and every reader and writer, and I probably need to search for other uses. The storage constructor parameter on PseudoUserLocateViewModel is also being made public. A test should check that the emitted InviteRequest still carries the entered number as both phone and name.